The list-loading method in the test list fragment takes a parameter called `str`. That parameter actually carries the load mode: "init", "refresh" or "more". Across the callback it decides whether items are cleared, whether the trailing placeholder is dropped, whether the native-ad duplicate is inserted, and which indicator is ended. The vague name makes this logic hard to follow and easy to misread. I want the parameter named for what it means, matching the naming cleanup going on in the sibling fragments and adapters, with no change in behaviour.

`loadItems` builds a ParseQuery on "Test" and branches on the single string argument, called `str`, all through the `findInBackground`-style callback. It checks that argument about a dozen times. It checks "refresh" to clear `items` and stop `swipeRefresh`. It checks "more" to remove the null placeholder and call `adapter.refreshItems()` rather than `notifyDataChanged()`. It checks "init" to hide `progressView`. Together with "refresh", "init" also gates the duplicate of entry 2 that makes room for the native ad. In the error branch the same three values, combined with `!loaded`, decide the cleanup and the "No Data." toast. The name `str` says only that the argument is a String, not that it selects one of three load modes. That is the whole problem.

I'm renaming the parameter to `type`, which is the name the other files in this cleanup use for the same concept. DownloadBaseFragment's `loadItems` is getting the same rename, and PlaylistFragment's `showPlaylist` already takes `String type`. I did think about a proper enum or string constants for the modes, because the literals are repeated and a typo would fail silently. But that would change every caller and the method's signature shape. Here the rename alone is the goal, and it keeps the change mechanical and easy to review.

The parameter is declared `final` because the anonymous callback captures it. The new name has to stay `final`, and every capture inside the callback has to be updated, or the code won't compile. Every `equals` call, including those in the `else if` and in the `!loaded &&` error conditions, has to move to the new name. I also need to make sure `type` doesn't shadow anything the callback uses. That is probably fine, but a quick search of the class is worth doing. The callers pass literals positionally, so they don't change. The method is private, so no outside callers are affected.

The behaviour must stay identical. The order of placeholder removal before `addAll` stays as it is. So do the ad-slot duplication only on "init" or "refresh" when `items.size() > 2` and the ad has loaded, and the toast only when `items` is non-empty. I'm not touching any of that logic, even where the comments make its oddities visible. This change is a rename only.

No existing test probably targets this fragment. If one is added, it should pin down the mode-dependent outcomes. A "refresh" with results should replace the items. A "more" should drop the trailing null before appending and use `refreshItems`. An empty "more" result should remove the placeholder. The entry-2 duplicate should appear for "init" or "refresh" with a loaded ad but never for "more". A compile plus those checks would confirm the rename is purely cosmetic.